The semester-2 lesson activities carry public alias fields and constants that only duplicate other members, such as a second TextView pointing at the score label and a constant equal to another constant. This makes it unclear which field holds the score. Each activity should expose one field per purpose, and saving a grade should keep working.

In the IPA activity, statusTextView51 is only set at the end of onCreate, to the same object as answerLabel51. SaveGradeListener's case 16 reads the saved text through that alias. DEFAULT_STATE exists only to feed DEFAULT_VALUE. The sibling activities repeat the pattern: resultText51, labelText, resultTextView and questionTextView all alias totalScoreText or resultText, preferences aliases prefs, and sharedPreferences aliases preferences. I drop the aliases and point the listener at the real field, answerLabel51 here. Keeping the aliases and tidying the assignments would leave two names for one view. Since DEFAULT_VALUE keeps the value 0, anything that inlines it still gets 0.

The listener changes have to land together with the field removals, or the build breaks. For case 17 the editor must come from prefs, because the preferences alias goes away. Any other readers of the removed names, including layouts, still need a look. A test should pin that tapping submit saves the same label text under the same rekap_nilai key as before, for each lesson number.